When the video info screen gets a server response that fails to parse or bind, the error is only logged. The screen stays open, half-filled or blank, and the user gets no feedback. It should instead tell the user the server isn't responding and close, as it already does for a non-"200" code.

Right now `showContent` wraps parsing and binding in a try block. It builds a `ContentResponse` from the raw string and compares the code as a string. Anything other than "200" already shows a toast and closes the screen. But the catch block only calls `printStackTrace`. So a malformed body or a failure partway through binding leaves whatever views were already set, and the activity stays open in a broken state. The comment above the try says exactly that.

I'll make the catch block match the non-200 path. After printing the stack trace it shows the "Server not responding" toast with `Toast.LENGTH_SHORT` and calls `finish()`. I'll also update the comment. I'm not trying to roll back the partly bound views, because the screen is closing anyway. A test should feed an unparseable response and check that the toast appears and the activity is finishing. It should also check that a valid "200" response still keeps the screen open.